We are moving to a newer libGDX release, and this screen base class no longer compiles against it. It still clears the screen through the fixed-function GL constants, hands the stage's sprite batch to the debug overlay through an accessor that no longer exists, resizes the stage with a viewport call whose signature is gone, and marks its pause accessors as overrides of methods the scene-graph group no longer declares. Every screen extends this class, so the game cannot build. After the upgrade it must render, clear, draw the desktop debug overlay and stretch the mapWidth × mapHeight world over the window exactly as before.

Right now `render` clears colour, depth and stencil in the plain path, and only colour inside the framebuffer path, using `GL10` constants. The new libGDX drops `GL10`, and the same bits live on `GL20` with the same values. I only need to switch the import and the constant references. The clear calls and the order of the two paths stay as they are. On desktop the debug overlay gets `stage.getSpriteBatch()`, which the new `Stage` replaces with `getBatch()` returning the `Batch` interface. `Debug.drawDebug` probably still expects a `SpriteBatch`, so I cast at both call sites rather than widen that method now. Another screen does the same cast to read `renderCalls`.

The cast only holds because the stages are built with a `SpriteBatch`. The `GameStage` constructors either take a `SpriteBatch` explicitly or fall back to the stage's default batch, which is probably a `SpriteBatch` too. Someone handing in a different `Batch` later would hit a class-cast failure, and that is worth keeping in mind.

The resize path calls the old `Stage.setViewport(width, height, keepAspectRatio, x, y, w, h)`. That method is gone now that stages own a `Viewport` object. I could build a `StretchViewport` right here. But `GameStage` is getting a `setViewport(width, height, keepAspectRatio)` helper that picks a stretch or extend viewport over the stage camera and updates it to the full backbuffer size. So here I call that with `false`, keeping the stretch-without-aspect behaviour and full-window coverage that the comment describes. That probably relies on the `stage` field being typed as `GameStage`, which needs a check.

In `GameGroup`, `isPause` and `setPause` carry `@Override`. The new `Group` declares neither, so the annotations must go. The methods stay, because callers use them. I still need to confirm where the `pause` field they read is declared, and that pausing still stops the group from acting now that the base class no longer provides it. Elsewhere, actors overriding `draw(SpriteBatch, ...)` move to `draw(Batch, ...)` in the same pass. To test this, I want a screen to render in both the shader and non-shader paths without GL errors, and the desktop debug overlay to still draw. After a resize the stage's world size should stay mapWidth by mapHeight and its screen area should cover the full window. A paused `GameGroup` should not act.